ProductActionInvoker still calls ShowMoreFooter through InventoryScreensKt. The catalog screens' composables are now reached as members of CatalogScreens in app.order.ui. The invoker should draw the same footer from that home, so the remnants part compiles against the reorganised screens.

Today ProductActionInvoker, in app.remnants, is a Compose function object. It reads the composer's int argument and switches on targetCase. Both the case 0 branch and the default branch call InventoryScreensKt.ShowMoreFooter with the stored owner, action and the incoming object. Three other call sites are being pointed at CatalogScreens at the same time. OrderPrintViewModel takes getDocumentTitle from it, and BooleanMaterialAction takes ProductionDocuments from it. Keeping this call on InventoryScreensKt would leave the invoker bound to a different footer owner from the rest of the screens.

The fix is to import app.order.ui.CatalogScreens and call CatalogScreens.ShowMoreFooter in both branches with the same arguments. Both branches are still needed because the class dispatches on the case index. The switch and argument order stay as they are. I still need to check that ShowMoreFooter is actually declared as a member of CatalogScreens with a matching signature. It probably is, but it may be among the parts moved out to CatalogScreensRest. A compile of this module is the main check.